The feed-list test helper only hands back an opened list once it holds exactly a given number of rows. Some tests, such as posting tests, need the list once its first load finishes, whatever its size. The helper should allow opening a list without pinning the row count.

Right now `Feeds.open(type, rows)` builds an `ActivityDataList` with the given type through Robolectric. It then blocks in `Backend.waitFor` until `list.mList.size()` equals `rows` and `refreshing(list)` is false. Every caller has to know the exact row count of the first page in advance. A test that only cares that the first load has settled, for example one checking what happens after a post and refresh, has no good number to pass. A wrong guess would just make the wait fail.

I'll keep the single method. A negative `rows` will mean "any size": the condition becomes `rows < 0 || size == rows`, still combined with the not-refreshing check, so the helper still waits for loading to end. I prefer this to adding an overload, since existing calls like `open(3, 2)` keep their meaning. Passing 0 must still mean an empty first page, so only negatives act as the wildcard. I'll note this in the Javadoc. A test that opens with -1 should return as soon as refreshing stops, however many rows come back.